The two CombatView helpers that GameController calls have names that mislead. One is called "queueDefaultAction" but queues an archetype, and the other, "queueDefaultAnimation", queues nothing and instead sets ids on the animator. They should be renamed so each name says what the helper does. Behaviour must not change.

GameController.startLevel calls CombatView.queueDefaultAction before SlotPool.init and LayerLoader.load. That helper only calls ArchetypeStore.queueArchetype(8, 0). Later in GameController, after loadMapBounds and Hud.init, it calls CombatView.queueDefaultAnimation, which calls animator.setIds(8, 0) directly. Neither has much to do with a "default action", and the second does not queue anything. Both names make a reader guess wrong about ordering: one prefetches archetype 8/0 early, and the other applies it to the animator once the HUD is up.

I'll rename them to queueAnimatorArchetype and setAnimatorArchetype. Those names show they are two steps on the same archetype, queue first and set later. The bodies stay as they are. The call order in GameController also stays the same, and only the names at both call sites change. I'll need to search the project for any other callers of the old names, since those would fail to compile. No behaviour changes, so a successful build plus one level start that still animates the focus actor is enough to check.